When no barcode items have been read, calling getStatus, getLabel or getText on a BarcodeInput throws a NullPointerException. Callers should be able to query by object ID regardless. A missing item list should behave exactly like an ID that isn't found, so callers don't need to guard every lookup.

Each of the three lookups loops over barcodeInputItems and compares getObjectId() with the requested ID. Before any items are read, the field is probably null, so evaluating barcodeInputItems.length in the loop condition throws. The getStatus javadoc even records this as current behaviour. What a lookup returns when it falls through the loop is not visible here. Per the javadoc, getStatus returns "" for a missing ID, while getLabel and getText return null. I want a null array to reach that same fall-through path.

The smallest change is to put a null check into each loop condition, ahead of the length check. This avoids an early return with a repeated fallback value in three places. It also avoids forcing the field to an empty array, since other code may depend on null meaning "nothing read". I'll rewrite the javadoc so it describes the new behaviour. Null entries inside the array would still throw, but that is a separate issue. Tests should show that with no items read, getStatus returns "" and getLabel and getText return null, and that normal lookups are unchanged.